The full-screen video adapter still calls the old per-platform helpers for gathering show extras and for reading the user id. Its sibling adapters now use the shared plugin loader and the manager's cached user id. This adapter should work the same way, so that show reporting and the user id passed to the SDK match across ad types and the old helper can be dropped.

Today FullVideoAdapter builds its show extras by calling SdkInfoHelper.collectParams with the top activity and the request's platform, then passes the map to requestInfo.collectInfo. In requestAd it reads the user id through AdSdkManager.getInstance().getUserId(). The reward video adapter already gets the same kind of map from PluginLoader.loadAdTemplate(top, platform). The interstitial adapter sets its slot user id from AdSdkManager.getInstance().getCachedUserId(). This adapter is the one left on the older calls.

I'll swap the collectParams call for PluginLoader.loadAdTemplate with the same two arguments, so collectInfo still receives a Map<String, Object>. I'll also switch the user id read to getCachedUserId(). That means importing adloader.PluginLoader and dropping the now-unused SdkInfoHelper import. I won't write a local wrapper around the old helper, because the siblings call PluginLoader directly and a wrapper would keep the two paths apart. Two things still need a look: whether loadAdTemplate fills the same keys collectParams did, and whether getCachedUserId can return null or empty before login. An empty value would be passed on as the builder's user id. A test should pin down that the extras map reaches collectInfo on show, and that requestAd passes the cached user id into the slot builder.